The registry's sync-manager accessor returns and caches the wrong type. The field named for the sync task manager, and what getSyncManager builds from a SyncServiceHelper, is a HostRepository from the connection utilities. Callers asking for the sync manager should get the actual sync task manager from the sync utilities, so that sync work goes through the component meant for it.

Right now AdapterRegistry declares syncTaskManager as a HostRepository, imports HostRepository from utils.connection, and getSyncManager lazily builds a HostRepository from the given SyncServiceHelper. The field name, the method name and the helper argument all point to a sync task manager, but the type is a connection-side repository. That looks like a wrong import that happens to compile because HostRepository accepts a SyncServiceHelper. The fix is to swap the import for utils.sync.SyncTaskManager and use that type for the field, the return type and the constructor call. I keep the lazy-init behaviour as it is. The first call builds the manager, and later calls return that same instance whatever helper they pass, as the Javadoc already says.

Renaming the field or method would also make the mismatch go away, but the names are already correct; the type is what is wrong. No other file needs editing, so SyncTaskManager presumably already exists with a constructor taking SyncServiceHelper. Still, I need to check that callers of getSyncManager only use methods SyncTaskManager provides, since the declared return type changes. A test should check that getSyncManager returns a SyncTaskManager and that a second call with a different helper returns the same instance.